The Wi-Fi scanning helper is hard to read because its local variables and parameters carry vague or misleading names. There are Hungarian-style "m" prefixes on locals, and names like `splitted`, `listDevice`, `eachDevice` and `subnetInAddress` (which actually holds the device's own IP). Some parameter names don't match what they carry, for example `mac` where an error string is passed and `str` for progress. Please rename these so the code says what it means. Scanning behaviour, callbacks and output must not change at all. This is a pure readability cleanup to make the scan code easier to maintain.

The helper runs a subnet sweep on the IO dispatcher. It reads the phone's own address from `WifiManager.connectionInfo.ipAddress`, formats it with `NetworkUtils.formatIpAddress`, splits it into octets, and builds a subnet prefix from all but the last octet. Found devices are collected into a list and handed to `onDevicesFound` on Main. Two ARP readers split each line into fields and pull the IP and MAC out of fixed positions. There is also a session-based path in which an initialize callback either starts a `FingScanner` scan or falls back to `reportError`, which in turn calls `sendMessageAndScan`.

The problem is naming, not logic. `subnetInAddress` is the device's own IP, not a subnet, and `convertedSubnet` is that IP as text. `sendMessageAndScan(mac)` and `reportError(..., s)` actually carry an error message. `mDeliveryConfirmCallback` is really the completion handler for `initialize`. The `m` prefixes on locals and parameters (`mSession`, `mOptions`, `mSessionN`, `mException`, `mScanRequest`, `mWifiScanHelper`) suggest fields that don't exist. `splitted` and `listDevice` are awkward. I'll rename them along these lines:
- `ownIp` / `ownIpText` for the address and its text form
- `fields` for the split line
- `foundDevices` / `device` for the results list and each entry
- `wifiManager`, `session`, `options` for the locals
- `onInitialized` for the initialize callback
- `status` / `exception` for the scan callback parameters
- `helper` / `error` for `reportError` and `flipScanFlag`

In the `ScanResultListener` interface, I'll rename `str` to `progress` and `deviceListList` to `devices`. Kotlin parameter names on an interface matter to callers using named arguments, and Kotlin implementers that keep the old names get a warning. So I need to check the implementers of `ScanResultListener` elsewhere in the project and probably align their names too. The same goes for the overridden `FingScanner.ScanCallback` methods: renaming their parameters here is allowed, but it may draw a warning if the declared names differ. That is worth a look.

I'm deliberately not restructuring anything the code hints at. `sendMessage` declares `session` and assigns it two lines later. `flipScanFlag` toggles rather than assigns. The fields loop re-compiles its `Pattern` on each matching line. Touching any of that would mix behaviour changes into a rename. In the same spirit, `fields[5]` is still indexed inside the `/proc/net/arp` reader's debug println, even though the guard only ensures at least 4 fields. Its behaviour on short lines stays exactly as it is. Log tags and message strings such as "connectedDevice A13" keep their text. In `NetworkUtils`, the `formatIpAddress` parameter gets a clearer name in the same spirit.

Edge cases to respect: the `catch` branch still reports whatever `foundDevices` holds so far, so the renamed list must stay declared outside the `try`. Also, `this@WifiScanHelper` labels inside the anonymous `ScanCallback` must keep resolving. The renamed parameters `status` and `exception` don't shadow anything they need.

There is no behaviour to test beyond "unchanged". A useful check is that the project compiles and that a run still delivers the same device list through `onDevicesFound`. For the ARP parsers, I'd pin down the unchanged cases with sample lines:
- an IPv4 entry returns the MAC at field index 4 in the process reader, or index 3 in the file reader
- an IPv6 line is skipped
- a line with "FAILED" is skipped
- an address that isn't present falls back to "Not Found" in the file reader